The apply-service-change queue carries its mode as a bare Long, so any number passes as a mode and a misuse fails only at runtime. Wanted: the mode travels as the event's own typed mode throughout the collecting path, and the job class is usable from other classes in the module.

Today UiEventCollectingJob is private and keeps pendingApplyServiceChangeMode and activeApplyServiceChangeMode as MutableState<Long?>. It bundles the shared holders for the GlobalEventBus collection, and these are probably handed on to UiEventCollector, which I am also moving to UiEvent.ApplyServiceChange.Mode. If one side stays Long, the holders no longer line up. So I change both fields here to MutableState<UiEvent.ApplyServiceChange.Mode?> and import UiEvent. I make the class internal so that other code in the module, such as UiEventCollector, can reach it. I do not widen it to public.

Typing the holders, rather than converting at the edges, moves mismatches to compile time. Wherever these states are created, probably in MainActivity, I still need to check that the type now matches. In UiEventCollector the latest mode replaces any pending one, and a new job starts only when applyServiceChangeJob is not active. A test should check that a mode posted while a job runs is picked up by that same job, and that null still means no pending mode.